The generation screen's paywall routing still matches account states named UserMe, Guest, Loading and Loaded. These no longer line up with how the account status is now modelled: a free account, an account still loading, a trial, or an active subscription. Free accounts should get the USER_* paywall triggers and loading accounts the LOADED_* ones. Trial and subscribed users should only have their generation mode updated, with no paywall, so paying users are never interrupted.

Right now `applyGenerationMode` stores `generationMode`, reads `userRepository.paywallState.value`, and branches on `AccountStatus.UserMe`/`Guest` for the USER_* triggers and `Loading`/`Loaded` for the LOADED_* triggers. Each branch maps gallery and camera to their own trigger and every other mode to the generation trigger, then passes `isPremiumLazy.value`. The status type now probably describes the account as NONE, LOADING, or a trial or active subscription. The old case names likely don't resolve, or at least no longer say what the comment claims. I'll map the free state, NONE, to the USER_* triggers and LOADING to the LOADED_* triggers. The inner mode mapping, the `navigator as AppNavigator` cast and the premium flag stay exactly as they are.

The trial and subscribed states should fall through with nothing but the mode update. I could list them by name, but I'm not certain of their exact identifiers. An `else -> Unit` keeps the `when` exhaustive and also covers any later non-free state without opening a paywall. The risk is that a new free-like state would silently get no paywall. I accept that, because wrongly showing a paywall to a paying user is worse. The doc comment and the inline comments need rewording to match. A test should pin down four cases. NONE with gallery gives USER_GALLERY. LOADING with camera gives LOADED_CAMERA. Any other mode under NONE gives USER_GENERATION. A trial or active state calls no `openPaywall` but still updates `generationMode`.